One malformed settings file in the pprregistry directory, such as one with a broken unicode escape, should not stop the other entries from loading. Asking the menu for a sub-menu (for example "_subset_Tools") when no row path contains '/' should return no items rather than fail.

The registry loader reads every .settings file in pprregistry. A value such as "Name=Broken\u00" is a malformed \uxxxx escape, and a properties-style parser probably throws on it. If that exception escapes the loop, every entry after it is lost, including the Docs, Ctx and Context entries the tests depend on. I want the loader to skip or log the bad file and go on with the rest. Catching the error around each file is better than checking escapes myself, since the parser already finds the problem. The sub-menu lookup in getItems probably assumes some row has a path with a '/' and may fail when none does. It should return an empty enumeration in that case.

In the test fixture I add a Broken.settings file next to the valid ones. The existing assertions then show the rest of the registry still loads: the EditDoc stack entry and the Context URL window both still work. I also assert that menu.getItems("_subset_Tools", null) has no elements. I still need to look at where the loader parses each file and at how getItems splits row paths.